The view injectors that bind layout views to fields and click handlers in our activities and fragments are cluttered with explicit casts: the result of findRequiredView is cast to View, and the result of castView is cast to the field's widget type. These casts add nothing and make the binding lines longer and noisier. The goal is cleaner binding code in this fragment's injector and the other injectors, with unchanged behaviour for lookups, field assignment and click handling.

The injector for SMFundSelectBankFragment looks up each view by id with finder.findRequiredView, stores it in the local view, and then calls finder.castView to assign it to fields such as tvFundAgreement and tvGoNext. Each call carries an explicit cast. The call for super_fund_open_agreement is bound only for its click, and its lookup carries the same cast to View. The casts to View look pointless, because the local is already a View. The casts to TextView would only be unnecessary if castView is generic over its return type. Before I drop them, I need to check that the Finder in use declares it that way. If it does, the target field's type drives the inferred type and the cast happens inside castView, so the field still gets a TextView.

I will not rewrite the injector in a different style, for example by folding the lookup and cast into one nested call as the PayPurseActivity injector does for its plain fields. Here each view is a click target, so the lookup has to stay in a local that setOnClickListener can use. I only remove the casts. The DebouncingOnClickListener wiring, the ids, the description strings and the method calls stay exactly as they are.

The same cleanup applies to the other injectors, including PayActivity, PayBankActivity and PayPurseActivity, so the code reads consistently. For testing, the point is that behaviour does not change. Injecting against a layout should still fill tvFundAgreement and tvGoNext. A click should still reach puZeAgreement, goNext and dalmeNixAgreement. A missing id should still fail injection just as before.